In the music selector, if I tap Get on one online track and then tap Get on another, the first download can finish last and get returned to the editor, even though the user last picked a different track. The selector should only return the track the user most recently asked for.

Right now onOnlineTrackSelected only sets the row into its loading state. When MusicManager later posts MSG_TRACK_DOWNLOADED, handleMessage casts msg.obj to a LocalTrack and, with no checks, calls musicManager.selectTrack and onLocalTrackSelected. That hands the result back, and the activity probably finishes. The downloads run on their own, so whichever one arrives last wins, and a stale earlier request can beat the user's latest choice. Cancelling the earlier download would mean changes to MusicManager that I'd still have to look into. It is simpler to note which track_id was requested last and drop any downloaded message whose track_id does not match.

I'd still return true for a dropped message, so it is treated as handled. One edge case: requestedTrackId starts at 0. A download arriving before any request is ignored unless its id happens to be 0, which I should keep in mind. The test taps Get on the second track, then passes the first track's download into handleMessage directly. It should check that the activity is not finishing, and that the result still names the requested track ("Tone E").